Several layout-processing classes hard-code the same small pixel tolerance of 2 as a bare literal, including the padding cleanup in the single-child merge handler, the containment check, frame-size matching and text width checks. Nothing ties these copies together, so adjusting the tolerance means hunting down each one and risks them drifting apart. The tolerance should be defined once and shared, with no change in behaviour.

In MergeSingleHandler, after computing the merged padding, each side (left, right, top, bottom) is kept only if Double.compare(value, 2) > 0. Otherwise it is set to 0, so anything at or below 2, including exactly 2, is discarded as noise. The same 2 appears as a tolerance in AbstractPreProcessHandler's containment check (-2), in PixsoComponent's size comparison and in ArkTsText's width slack. These are the same precision concept. I want all of them to refer to one shared ConstantsUtil.PRECISION_THRESHOLD.

I am keeping the Double.compare form and the strict "greater than" test exactly as they are. Only the literal changes, so a value of exactly the threshold is still zeroed. This only preserves behaviour if the constant holds 2, which the neighbouring comments about a two-unit tolerance assume. I still need to check its declared value and type in ConstantsUtil. The import has to be added here and in each other file that uses it. A test should pin down the boundaries: a padding of exactly 2 becomes 0, something like 2.5 is kept, and values that were kept before are unaffected.